The top-level helpers in the habit UI package, including createCoroutineHolder, need to move to a differently named holder class. Code that still refers to the old class name will stop compiling. Sequences built from a generator function (kind 0) must still produce their iterator through the same helper.

For kind 0, where the sequence is built from a function, SequenceWrapper.iterator casts its source through RecordTable to ComposeFunction2. It then hands that to HabitUiKt.createCoroutineHolder. The helper is moving to a holder class with a different name, HabitUiKtKt, so the import and that one call site have to follow it. The casts and the other branches do not need to change. A single kind-0 branch should keep behaving as it does now.

The rename also affects BaseSequence. It currently extends HabitUiKt, and its own comment says it adds nothing to that class. Rather than making it extend the new holder, I am dropping the superclass entirely. A class that only holds static members has nothing worth inheriting. Any other references to HabitUiKt across the project still need checking, and the build will find them.

A test should iterate a kind-0 SequenceWrapper and check that it still yields the generated elements.